In the device scene list, tapping a scene opens it immediately, with no choice of action. The power button also toggles the scene through its own per-ID calls. Tapping should offer a menu of actions instead. Toggling power should apply the scene's timers to the device the same way other scene changes do, for both remote and local devices.

Today `onSceneClick` hands the scene straight to `DeviceScene.openScene`. `onScenePowerClick` branches on `scene.isRemote` and calls `togglePowerRemote` or `togglePowerLocal` with the ID from `getSceneUniId`. I route the click to `scene.showSceneMenu` so the user picks what to do. For power, I build the scene's timer items with `DeviceScene.buildTimerItems` and send them through `uploadScenes` when remote and `loadScenes` when local. The delete confirmation uses that same timer-item path, so every change reaches the device one way. I prefer this to keeping the separate ID-keyed toggles.

The local path now reuses the name `loadScenes` for writing. The timer load callback that filled the list has to move to `showScenes`, and every other caller of `loadScenes` still needs a look. I also need to confirm that the built timer items reflect the new power state and not the old one; whoever flips the enabled flag probably has to do it before the build.

A test should pin down three things. A click shows the menu and does not open the scene. A power click calls upload for remote scenes and load for local ones. The timers sent match the toggled state.